The scan screen does not do its job after reading a code: whatever the parse returns, the screen just closes. A user who scans a friend's or group's code ends up nowhere, and one whose code can't be used gets no explanation. Scanning should open the matching profile or group, or say why the code was rejected. The "my QR code" shortcut on this screen points at the wrong destination and should open the user's own QR code page. Picking an image from the gallery should use the app's usual gallery permission check and let the user pick only one image.

Today the observer on `mViewModel.parseQrcodeResult` calls `finish()` for any emitted value and never looks at it. The result is dropped, so there is no navigation and no feedback. The `llQr` click routes to "/msg/home/MyQrCodeActivity", which is the wrong page; the user's own code lives at "/mine/MyQRcodeActivity". The gallery path asks through `PermissionManager.requestStoragePermission` and calls `PictureHelper.openGallery` with positional booleans. It then takes `paths.firstOrNull()` and passes it to `handleParseQrcode`.

I want the scan outcome handled in one place rather than in inline lambdas, the same way report detail now sends its callbacks through `ReportDetailLambda` by kind. So I plan a `ScanActivityActionHandler(activity, kind)`. Kind 4 handles the parse result: it opens the profile or group, or shows why the code can't be used, and it probably closes the screen only after navigating. Kind 0 handles the gallery selection. The handler needs the activity's state, so `scanLine`, `scanArea`, `tvToast`, `scanAnimator`, `checkGalleryPermission` and `handleParseQrcode` go from private to internal. For the gallery check I switch to `checkOpenGalleryPermission`, the same check report detail uses. I also call `openGallery` with named arguments (`showCamera = false`, `maxSelectCount = 1`), which keeps the picker to a single image.

The old behaviour has to survive in kind 0. Only the first picked path is used, and an empty list does nothing. I still need to check how the new listener delivers its result, probably as `LocalMedia` items, and map that to a path. Tests should pin down several things: an empty selection triggers no parse, a single pick reaches `handleParseQrcode`, a failed parse shows a message instead of just closing, a valid user or group result navigates, and the "my QR code" button opens the new route.